When the delete confirmation setting is turned off, tapping 删除 on a song in one of my playlists does nothing. It should remove the song straight away without asking. Only when confirmation is on should the "确定将所选音乐从列表删除？" dialog appear first.

In DeletePlaylistSongMenuItem, the click handler resolves the BaseActivity and then checks isDeleteConfirmEnabled from the AppComponent settings. If the setting is false, it returns early. The delete request is launched only inside the showConfirmDialog callback. So turning confirmation off quietly disables deletion, which is the opposite of what the setting means. I'll pull the lifecycleScope.launch block out into a local delete lambda. When confirmation is off, I call it directly and return. When it is on, the dialog's confirm callback calls the same lambda. This keeps a single copy of the request and its error handling, which prints the message and keeps errors inside the coroutine, instead of copying the block into two branches. The early return when there is no BaseActivity stays as it is.

The test should turn deleteConfirm off, tap 删除, and assert that no new dialog is shown. It should then check that both the rows and the server-side tracks drop by one. Afterwards it should restore the setting so the other-owner case still goes through the dialog and toast.